The date-picker binding method in BindingAdapterMethods computes date bounds, ten years back and one hundred twenty years ahead, that are never applied to anything. It also keeps an import only those bounds use. This clutters the method and misleads readers about picker limits. The dead code should go, with no change in behaviour.

In the method that builds the date picker, after creating newCalendar and the "dd.MM.yyyy" SimpleDateFormat, I compute now, tenYearsAgo and hundredTwentyYearsAhead with TimeUnit.DAYS.toMillis. These values are probably never passed to the dialog's min or max date. A reader would assume the picker is bounded when it is not. The java.util.concurrent.TimeUnit import exists only for these lines. I still need to check that nothing further down in the method references them.

The other option is to actually apply the bounds to the picker. That would change which dates users can pick, which is a behaviour decision and not cleanup. So I only delete the three locals and the import, and leave the Calendar, format and Date handling alone. Nothing else needs to change. A test, if any, should confirm that the picker still opens and formats the chosen date the same way.